The build of this activity emits unchecked-conversion warnings and carries a redundant cast, and the same kind of noise appears across the other info screens. I want the telecom screen's warnings cleared so that real problems stand out in the build output, with no change in what the screen reads or shows, including the GSM timing advance value.

The six per-cell lists (mylist, rsrp, rsrq, pci, cidList, lacList) are declared as ArrayList<String> but built with the raw constructor, which is what the unchecked-assignment warnings point at. Giving each constructor the diamond lets the compiler infer String and makes them go away without touching how the readers append to them. In the GSM branch, the timing advance is read by casting cellInfo.get(i) to CellInfoGsm again, even though a gsm reference already sits in that scope. Reading it straight from gsm drops the cast and keeps one source for the cell. Before I rely on that, I still need to look at where gsm is assigned and confirm that it is the cast of the same cellInfo.get(i) element. If it is not, the logged timing value would change.

The API 26 guard around getTimingAdvance stays in place. The same pass goes through the other screens: the findViewById casts are redundant with the generic return type, the Wi-Fi frequency cast to int is unnecessary, and the subscription list and its iterator get typed. A test should check that the GSM timing advance and the list contents come out unchanged, and that the module compiles without these unchecked or redundant-cast warnings.